The hospital selection screen does its network work through types and methods with unclear short names: a call type `d.k`, a response type `d.ay`, and calls like `e()`, `c()`, `h().g()` and `a().a()`. Nobody can tell from reading it what cancelling, checking success, reading the body or routing by URL actually do. The screen should use the standard OkHttp 3 call and response types with their ordinary method names. It should match the other activities that are moving the same way. Behaviour must stay the same: loading the last hospital, hospitals by city and the full list, and cancelling outstanding requests.

Today the activity keeps its in-flight requests in a `pendingRequests` map keyed by URL, with values of type `d.k`. There are three request methods. `requestLastHospital` and `requestHospitalsByCity` show a loading dialog and `requestHospitalList` does not. Each one first calls `cancelRequest` for its URL, then stores the returned `d.k`. `cancelRequest` removes the entry before it checks `e()` and calls `c()`. `cancelAllRequests` does the same check over every value but leaves the entries in place. In `onResponse`, the code reads the body once with `h().g()` and tests `d()` together with `JsonUtils.isSuccess`. It then routes on `a().a().toString()` against the three URL constants. `onFailure` logs, hides the dialog and schedules `loadHospitalsLater`.

The trouble is that none of those names say anything, so I can only work out their meaning from how they are used. From that usage, `e()` reads as "is cancelled", `c()` as "cancel", `h().g()` as "body as string", `d()` as "is successful", and `a().a()` as "request URL". Those match `isCanceled`, `cancel`, `body().string`, `isSuccessful` and `request().url()` on `okhttp3.Call` and `okhttp3.Response`. So I'll import those two types and write the same logic against them. The control flow stays exactly as it is, and only the types and method names change.

I'd rather do this than wrap the current types in a small helper with readable names. A wrapper would keep the unclear types alive behind a second layer. The sibling activities (department choice, main, doctor detail) are moving straight to `Call` and `Response`, so doing the same here keeps one vocabulary across screens. This only compiles if `ApiClient.request` and `requestHospitalsByCity` return `Call`. The callback interface that this activity implements must also declare `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Those files change alongside this one, but I still need to check their exact signatures so that the `@Override` annotations line up.

Edge cases. URL routing now depends on `HttpUrl.toString()` matching the constants character for character. OkHttp normalises URLs, so it can add a trailing slash to a bare host or change the case of the host. I should check that `URL_GET_LAST_HOSPITAL`, `URL_GET_HOSPITALS_BY_CITY` and `URL_GET_HOSPITAL_LIST` are already in normalised form, or a response will fall through every branch without being handled. `response.body().string()` can only be read once, and the code already reads it into `rawData` before branching, so that holds. The null-safety of `body()` is unchanged in spirit.

The cancellation semantics need care. `cancelRequest` still removes the entry before it calls `cancel()`, so the comment about never leaving a cancelled request in the map still holds. `cancelAllRequests` cancels without removing, as it does now. `isCanceled()` is true only after an explicit cancel, not after a call has completed. If the old `e()` meant something broader, re-cancelling a finished call would still be harmless, since OkHttp tolerates it. That is probably fine, but worth keeping in mind.

For tests, I'd drive `onResponse` with fake `Response` objects whose request URLs are each of the three constants. Each one should take its branch: parse the last hospital and post the refresher, save and reload the city list, or parse the full list. An unsuccessful status, or a body that fails `JsonUtils.isSuccess`, should take none of the branches. `onFailure` should hide the dialog and reschedule loading. For cancellation, calling a request method twice for one URL should cancel the first call and leave only the second in the map. `cancelAllRequests` should cancel every stored call that is not already cancelled.